The detail card model has an int field named `type`, but it actually holds a drawable resource id: the item layout passes it straight to the icon view. Callers like the monthly fortune builder read as if they set a category. Rename the field and its accessors so the name says it is the card's icon resource, making the code honest and harder to misuse.

Right now `DivinationDetailModel` keeps a private `type` int with `setType`/`getType`. It is not a type in any meaningful sense. `DivinationDetailItemLayout` uses it only when the model has no hexagram data, and then it hands `getType()` to `iconView.setImageResource`. The comment there even has to explain that `getType()` is "used as a drawable resource id". In `FortuneResult`, each of the four monthly cards (事业, 财运, 感情, 开运转运) calls `setType(R.drawable.icon_…_list)`. So the name hides what the value is. I'm renaming the field to `iconRes` with `setIconRes`/`getIconRes`, which matches the existing `colorRes` naming.

I'm keeping this a pure rename rather than adding a separate enum or wrapper, because nothing branches on the value as a category. Behaviour stays the same. Data still takes priority, and the icon path still uses the int as-is. What has to move together: the model, the item layout call site and its comment, and every caller of `setType`. There are probably more callers outside `FortuneResult`, which I still need to search for, and the compiler will flag any I miss. There is little to test beyond the monthly cards still showing their icons.